IdpAuthRepository's constructor carries an annotation named onEdgeTouched where the dependency-injection marker belongs. The class should be constructor-injectable through the standard javax.inject annotation, so the DI graph can build it and supply MobileConfiguration and IdpUserCredentialsService. The same fix applies to the other injectable classes that carry this annotation.

IdpAuthRepository is declared with `@onEdgeTouched constructor(...)`, taking MobileConfiguration and an IdpUserCredentialsService. There is no import for onEdgeTouched in this file. That name is unclear and does not say anything about injection. It probably resolves, or fails to resolve, through some type in package o. Either way, the intent is plainly a constructor-injection marker, and the DI tooling is only guaranteed to recognise javax.inject.Inject. So I annotate the constructor with @Inject and import javax.inject.Inject. I keep the primary-constructor form rather than switching to a module @Provides method, because constructor injection is what the surrounding classes already use.

The same swap applies across the project: Java constructors, Kotlin primary constructors, and the field injection of mInjectedUi in BaseInjectablePresenter. Where files imported o.onEdgeTouched, that import goes. I still need to check whether anything else references onEdgeTouched, and whether the type can then be deleted. A test should pin down that the DI graph compiles and that IdpAuthRepository can be obtained from it.